The payment helpers expose their event streams (SDK intent, failure, success, polling finished, cancelled, method change, SDK error, and the no-CVV open and close flows) through getter methods. The two implementations give those streams different payload types and nullability. For example, polling finished is Triple<Long, Int, String?> in the tips cart helper but Triple<Long, Int, String> in the post-order one, and the cancel events are Void in one and Void? in the other. The view model declares yet other types. I want every helper to expose these streams the same way, with one agreed set of types, so that consumers can use them directly.

Today TipsCartPaymentHelperImpl keeps each stream in a private field and pairs it with an overriding getter such as getPaymentFailureLD() or getOpenCardNoCvvFlow(). PostOrderPaymentHelperImpl does the same with its own types. Its polling Triple has a non-null String, and its cancel, method-change and close flows use Void?. PostOrderPaymentVMImpl then reads these with property syntax and declares explicit types on top, some of which don't line up: success is declared as SingleEventLiveData<PaymentSuccessData?> while the helper holds PaymentSuccessData2, and polling finished is a private SingleEventLiveData<Void?>?. The streams are the same everywhere, but every layer describes them differently.

The shared helper contract should declare these as abstract properties with a single set of types. Each implementation then just overrides a val, which removes the field-plus-getter pair. I considered keeping the getters and only aligning their return types, but that keeps twice the declarations for no benefit. Moving to properties lets the view model drop its hand-written types and infer them from the helper, so the two can't drift apart again.

These are the types I'm settling on. Failure and success payloads become nullable, and so does NoCvvDetailsData on the open flow. Polling finished becomes Triple<Long, Int?, String?>?. Cancelled, method change and close stay SingleEventLiveData<Void>, and the SDK error stays a String. In the post-order helper this tightens Void? to Void and loosens the polling Triple. The open no-CVV flow is overridden as a MutableLiveData, because setNoCvvDetails posts to it directly. It must stay a plain MutableLiveData so a late observer still gets the pending details, while the close flow stays single-event. The interface itself needs the matching change. Any observer that relied on non-null payloads has to handle null, and I still need to find every call site that used the get… methods.

The view model's pollingFinishedLD becomes an override, so its interface probably needs that member too. Tests should check that the view model's streams are the same instances as the helper's. They should also check three behaviours: single-event streams deliver a value once and don't replay it to a later observer, the open no-CVV flow does replay its last value, and the clearErrors behaviour is unchanged.